On the employer's job detail screen, two actions hit the wrong backend calls. Tapping the refresh button sends a request to close the job, yet the screen reports a refresh success. Picking a number of days to pin the job to the top sends a job status update, yet the screen reports a pin success. Refresh should refresh the job, and pin-to-top should pin it for the chosen number of days. Retries after errors should repeat the right request.

Right now `JobDetailPresenter2.closeJob(id)` calls `ApiManager.closeJob`, but its success path calls `view.onRefreshSuccess()`. The activity's refresh click, which spins `refreshView`, is what calls it. So the request and the callback disagree, and a user who only wants to refresh their listing ends up closing it. `updateStatus(id, status)` has the same problem. The activity passes it the day count parsed from the pin-to-top picker, it sends that count to `updateJobStatus` as a status value, and its success path calls `onJobTopSuccess()`. The view callbacks and the call sites show what was meant. Only the requests are wrong.

I considered keeping the presenter names and changing only the calls inside them. That would leave `closeJob` meaning "refresh", the same mismatch between name and behavior that the code has now. I'll rename them to `refreshJob(id)` and `setTop(id, days)`, and have them call `ApiManager.refreshJob` and `setJobTop`. Each `onRetry` still hands the message to `ErrorHandler` first and then repeats the same call with the same arguments. `JobDetailContract2.Presenter` needs the same renames. Both `BJobDetailActivity` call sites need updating. I still need to check that `ApiManager` exposes the refresh and top endpoints, and that nothing else calls the old names. `ResumeInitPresenter` has a similar mismatch, with `loadJobList` where an invitation is meant, so I'll fix that alongside.

The days argument still comes from splitting labels of the form "<n>天". Index 1 yields 2, and a label in any other form would make `Integer.valueOf` throw. A test should check three things. A refresh tap reaches the refresh endpoint and never the close endpoint. A pin choice sends the parsed day count to the top endpoint. A retry repeats the same request with the same id and days.